The tests use bare magic numbers where the app and Android already have names for them. Examples are user-right bytes like 1, 2 and 3, the shared-preferences mode 0, server ports like 18081, and call command ids like 50205. These are hard to read and can silently drift from the real values. The tests should refer to the named values so they stay readable and stay in sync.

In this meeting test, LISTENER, ATTENDER and CHAIR are hard-coded as 1, 2 and 3. They are passed to engine().onUserRight, so they only work while they happen to match the app's user-right constants. The better fix is to point them at RoomUserInfo.USERRIGHT_LISTENER, USERRIGHT_ATTENDER and USERRIGHT_CHAIR rather than keep the literals with a comment. Those are the values production code compares against, so the test follows any change to them. I keep the local byte names so the call sites stay short. This probably relies on the RoomUserInfo fields being byte-compatible, which I still need to confirm. The AppStart harness casts USERRIGHT_CHAIR to byte, so at least there a cast is needed. I also replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE, which has the same value.

The same cleanup runs through sibling tests. Ports become StubServers.CALL_SERVER_PORT and BACK_OFFICE_PORT, and raw command ids become CmdId names such as CREATE_CALL_REQ, CALL_RESPONSE and CALL_RECEIVED. Behaviour must not change. The receiveVideoOff case should still show the "Receiving video is switched off" toast, and the whole suite should pass unchanged.